The dialogs' delegated-property tables are typed with an unclear class, kotlin.reflect.model.m_2, while ReadAloudDialog keeps a second table under another type, PropertyRef, and LazyInitializer already imports a KProperty from the same package. Every table, and every local that reads one, should use the standard Kotlin kotlin.reflect.KProperty type. Then readers can follow the code and the types agree across the project.

In this listener each switch branch copies UpdateDialog.delegatedProperties into a local typed m_2[] before it reads the dialog's arguments. The same m_2 type appears on the table declarations in UpdateDialog, FontSelectDialog, BookshelfFragment2, CrashLogsDialog, AppLogDialog and ReadAloudDialog, and on the locals in RunnableRouter, ComparatorRouter and LazyInitializer. Changing the field type alone would break every reader, so I change the declarations, the array initializers and each local together, and import kotlin.reflect.KProperty in each of these files. LazyInitializer still imports kotlin.reflect.model.KProperty while one local there spells out m_2 in full, so that file needs both fixes. ReadAloudDialog's PropertyRef table also becomes KProperty[].

I keep the locals as they are, even though nothing in this listener reads them. Removing them is a separate cleanup. UpdateDialog, CrashLogsDialog and AppLogDialog fill their tables with a property reference object. I still need to check that this object's class implements kotlin.reflect.KProperty, or the initializers will not compile. A full compile is the real test. After it, a search should find no use of kotlin.reflect.model left in the project.